Two service methods that look finished return nothing useful today. Asking for a table's details returns null, so the caller gets no column names or comments for a generated table. The project search runs its query and then throws the result away, returning null. Both should return the real data: the table's columns with their comments, and the matching projects.

Right now `tableDetails(String projName)` just returns null. The data-source search above it builds an `Example` with a like-match on `PROJ_NAME`, calls `sysGeneMapper.selectByExample`, drops the list and returns null. So the frontend gets nothing from either one. For table details, the parameter is really a table name, so I'll rename it to `tableName`. Then I look up the `SysData` row with that `tableName`, take its `dsId`, and load the `SysGene` holding the connection's URL, user and password. I can reuse the existing `columnDetails` helper instead of writing new metadata queries. Its `ColumnConfig` results map to `SysDict` by column name and comment.

If no `SysData` row matches, I return an empty list instead of failing on `get(0)`. A missing `SysGene` for that `dsId` would still throw, and I may need to check that. The search just wraps the query result in `R.success`. While here, `batchRemove` should use the `TABLE_ID` constant instead of the literal "id". It's worth checking that `TABLE_ID` really resolves to the id property. Tests should cover an unknown table giving an empty list, and a known table returning its columns in order with their comments.